When someone submits the credential creation screen (username, password and confirmation) without typing anything, the empty fields show no error message. The rules only show after the user edits a field. Once the caller triggers validation, every field should show its first failing rule even when empty, so users can see what is missing.

CredentialCreationScreen passes each of its three TextInput fields a label and its validations list, but no validation flag. With nothing else to go on, the field probably reports failures only after the user has interacted with it. An untouched, empty field therefore stays silent even after the caller asks for validation. The screen already receives isEnabled, which per the caller's contract carries triggerValidation. What I need is to pass that down to the username, password and confirmation inputs as forceValidate, so each field shows its first failing rule while it is set, including when empty. The other screens, VerifyIdentityNames and VerifyIdentitySSN, get the same forceValidate pass-through from their shouldValidate flag.

Another option would be to keep touched state here and fake interaction, but a flag on TextInput keeps the decision where the rules are evaluated. I also add a line to the KDoc so the overloaded meaning of isEnabled is written down. TextInput itself has to accept forceValidate, and that still needs a look. A test should check that with isEnabled true, empty fields show the first rule's message. With it false, they should stay quiet until edited.